The login request holders used by the login presenter expose only generic accessors: first, second, flag, name and enabled. Reading a sign-in, bind, Naver, Facebook or token-verify request, you cannot tell what each value is without tracing it back to where the holder was built. A swapped argument would be easy to miss. Each holder should name what it actually carries: account, password, id token, user id, token, and whether maintenance is ignored. Every request must send exactly the same values under the same keys as it does today.

Today the presenter builds each request map from small immutable holders. The password sign-in and the member-bind request read getFirst into "account" and getSecond into "password". The id-token flows read getFirst or getName into "id_token", and getSecond into "account" or "user_id". The verify call reads getName into "token". Every flow passes isFlag or isEnabled to "maintenance". After both the bind and the sign-in succeed, the returned UserModel gets its password from getSecond, the submitted input, not from the response. Nothing here is broken, but the names carry no meaning.

The problem is readability and the risk of mix-ups. ValueFlag and SwappedValueFlag both use first and second, yet in one second is a password and in the other first is an id token. NameFlag, NamedFlag and FlagEntry all use name, though one of them holds a verify token rather than an id token. The boolean is only ever sent as "maintenance", and the presenter's own comment calls it the caller's flag, sent unchanged. So ignoreMaintenance fits what the callers mean better than flag or enabled.

I am renaming the fields, constructor parameters and accessors in each model class by its role, not adding named wrappers or comments in the presenter. The classes are already single-purpose and set only in the constructor, so giving each one meaningful names costs little. I could fold them into one shared generic holder, but that would lose the very clarity I want. I am leaving the constructor signatures positionally identical: same types, same order. That way construction sites compile unchanged and keep meaning the same thing.

SwappedValueFlag needs care. Its fields are declared as idToken, ignoreMaintenance, account, but the constructor takes idToken, account, ignoreMaintenance. The old first must become idToken and the old second must become account. I must not reorder anything to match the field order, or an account would end up in "id_token". I am updating its doc comment to the new names. The doc comments on NameFlag, NamedFlag and FlagEntry also still say "a name", so I am changing them to id token or token. The Facebook path reads getSecond into "user_id", which probably comes from NamedValueFlag, so that class names its second value userId.

Beyond the model classes, every caller of the old getters has to move to the new ones or the build breaks. In the presenter that means the bind, password sign-in, Naver, the id-token request that takes an account, Facebook, token verify and the last id-token flow. That includes both setPassword calls on the returned user. Other parts of the project probably call getFirst, getName or isEnabled on these holders too, for example where views or activities build them. That still needs a look across the whole project before I consider this done. The request keys themselves stay as they are, including the mix of "firebaseToken" and "firebase_token".

A test should pin down that nothing observable shifts. For each flow, building the holder with distinct values and capturing the posted params should give the same keys and values as before. "account" and "password" carry the first and second constructor arguments. "id_token", "account" and "user_id" map the same way for the two-string holders. "token" or "id_token" comes from the single-string holders. "maintenance" reflects the boolean in both its true and false cases. For SwappedValueFlag in particular, the test should confirm that the second constructor argument comes back from the account getter. On a successful password sign-in or bind, the user passed on should carry the submitted password.